The ad viewer definition lambdas in this class are written against types and lookup calls from packages with unclear names: functions, parameters, qualifiers, scoping, and the KoinTypes and Lambda helpers in runtime. They do not line up with the Koin and Kotlin runtime the SDK actually builds against. Neighbouring definition classes are moving to the real libraries, so this one has to move too, or the module stops linking. Each definition must still resolve exactly the same dependencies, including the PUBLIC, PRIVATE, dev_consent_privacy_rules and legacy_privacy_rules named bindings.

Today AdViewerDefinitions extends runtime.Lambda and implements functions.Function2. Its invoke branches cast their two arguments to scoping.Scope and parameters.ParametersHolder. Many dependencies are fetched with scope.resolve(null, KoinTypes.classOf(X.class), qualifier), where the qualifier is either null or a qualifiers.Qualifier built from a string. That covers the AdObject lookups in the scoped exposed-function cases. It also covers the single definitions for AlternativeFlowReader, GameServerIdReader, AndroidDeveloperConsentDataSource, AndroidDynamicDeviceInfoDataSource and AndroidLegacyUserConsentDataSource. None of these names match Koin's or Kotlin's public API, so the class cannot sit beside definitions that use the real Scope and Function2.

The fix is to speak Koin and Kotlin directly. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The casts target org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Every lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null), with named bindings as org.koin.core.qualifier.StringQualifier. The sibling classes ModuleDefinition, SdkDefinitions and ServiceDefinition are making the same move to Reflection, StringQualifier, Scope and ParametersHolder. Doing the same here keeps the owner and argument types consistent across the module.

The part I have to be careful with is argument order. The old resolve takes the parameters slot first, then the class, then the qualifier. Koin's get takes the class, then the qualifier, then the parameters. So the qualifier moves from third to second position, and the trailing null is the parameters. If I shift these mechanically, a qualified lookup could silently turn into an unqualified one. Then GameServerIdReader or the consent sources would get the wrong JsonStorage, or resolution would fail because no default binding exists. The qualifier strings themselves must stay exactly as they are. PUBLIC goes to GameServerIdReader and the developer consent source, PRIVATE to the legacy one, and dev_consent_privacy_rules and legacy_privacy_rules stay matched to their flattener rules.

I considered keeping a small helper in place of KoinTypes.classOf and resolve that forwards to Koin. That would touch fewer call sites. But it keeps an extra layer that none of the sibling classes use, and it keeps the old argument order alive as a trap. Calling Scope.get directly reads like ordinary Koin code.

Some things are not part of the lookup rewrite. PathPreferences.resolveChecked and runtime.Checks stay as they are, and case 5 keeps its AdObject lookup through resolveChecked. resolveChecked now receives a Koin Scope and ParametersHolder, though, so its signature still needs a look to confirm it accepts those types. The comments describing which index reaches which branch stay accurate, since the switch structure does not change. Any code that builds these instances and registers them in a module probably also needs checking, so it passes the Koin-typed lambda where a Function2 is expected.

A test should start a Koin context with a module binding JsonStorage under both PUBLIC and PRIVATE, and FlattenerRulesUseCase under both rule names. It should then assert that each consent data source and GameServerIdReader receives the instance bound under its expected name. A scoped test should open a scope holding an AdObject and check that the exposed functions for, say, index 3 and index 21 resolve without error, and that they use that scope's AdObject. Resolving AlternativeFlowReader and AndroidDynamicDeviceInfoDataSource with unqualified bindings covers the null-qualifier path.